On the picture main list screen, category data is read by observing the view model's public categoryDatas field directly. The view model should control how and when that stream is exposed. The screen should also avoid wiring its navigation listener more than once when tabs are rebuilt.

Right now the activity observes viewModel.categoryDatas, a publicly exposed property, in onCreate. Every emission, including the re-query after a car type is picked, replaces commonModels and calls populateTabs with multi_media_category. I want the activity to go through an accessor, getCategoryData(), so the view model can keep its mutable holder private and possibly trigger or cache the load lazily. That accessor lives in the view model, which is changing too, and I still need to check for any other callers of categoryDatas. I prefer an accessor over renaming or re-exposing the field because it keeps the observing code unchanged apart from the call.

Because populateTabs runs on every emission, any listener attached there would be registered again on each rebuild. I am adding a navigationListenerSet flag on the activity so that listener is attached only once. Its use belongs in the tab-setup code elsewhere in the file. A test should emit twice, once for the first load and once after a car type is picked, and check that the tabs reflect the second result while the listener is registered a single time.